App's onCreate registers the activity tracker by casting ActivityHolder.tracker to the concrete lazy-value class before reading it, and that pulls in an import used for nothing else. The registration should read the tracker directly without depending on how the lazy holder is implemented.

Today App.onCreate registers TransparentStatusBarCallbacks, touches ActivityHolder.INSTANCE, and then registers the tracker. To do that it casts ActivityHolder.tracker to LazyValue, calls getValue(), and casts the result to Application.ActivityLifecycleCallbacks. That double cast ties App to the concrete LazyValue class and needs the lazy.LazyValue import for this one line. The other changes probably give tracker a declared type that already exposes getValue(). Then the inner cast and the import can go, and App no longer cares which lazy implementation backs the field.

The outer cast to ActivityLifecycleCallbacks stays. The value's generic type is probably still erased or too broad, so narrowing it further is a separate step. I still need to check that tracker's new declared type really has getValue(), and that no other caller depends on the field being a LazyValue. Ordering has to stay as it is: the status-bar callbacks are registered first, then the tracker. A test should check that after onCreate the tracker is registered as a lifecycle callback and that it receives activity events.